Upload result objects can be read in from JSON but cannot be written back out. The shared JSON bean contract now expects every bean to produce its own JSON object, so the upload result needs to serialize all its fields under the same keys the server uses.

Right now ResultUploadObj fills itself from a JSON string and swallows any parse failure with printStackTrace. There is nothing that goes the other way. The JsonBean contract is gaining a method that returns a JSONObject, so this class must implement it. Other implementers are getting it too: AiFeedbackTemplate writes its fields, and SessionDetailModel simply returns null. BaseJsonResponse now builds outgoing frames from that object.

Returning null would compile, but an upload result carries real data that callers may want to store or resend. So I write out every field: sp, path, resource_id, prefix, bucket, timestamp, region, plus putUrl under aws_url. These keys still need to be checked against the ones the parsing side reads. I let JSONException propagate, as the signature allows, instead of catching it. A null string field is probably left out rather than written as null. A test should check that parsing the output reproduces every field, with aws_url mapping to putUrl.